In TallerTipView, the constant that positions the gesture icon horizontally relative to the figure source image is named as if it offset an eye. The name misleads readers about what the value controls. It should be renamed to describe the gesture offset, with layout behaviour unchanged.

The field EYE_OFFSET_RATIO is 0.17f. Its own Javadoc says it is the gesture icon's left offset as a fraction of the source image width. Its one use sets gestureBounds.left to sourceBounds.left plus sourceWidth times the ratio. Nothing about eyes appears in this layout, so the name is probably a leftover from a similar tip view. I'm renaming it GESTURE_OFFSET_RATIO so it matches the comment and the gestureBounds and gestureIcon names around it. I'm keeping the value and the arithmetic exactly as they are.

Because the constant is private static final, the only references should be in this file. I'll still search the project for the old name to be sure. The change is naming-only, alongside similar clarity renames elsewhere in the codebase. A test only needs to confirm the result is unchanged: with a 200 px wide source, the gesture's left edge still lands 34 px right of the source's left edge.